The JDBC result set and its metadata class in the DB2e JNI layer report errors as SQLExceptions carrying bare integer vendor codes: 16 for a bad column index, 19 for no data or an unpositioned cursor, 17 for a failed type conversion, and 1 for an unsupported column type. Callers who check getErrorCode have nothing documented to compare these numbers against, and the intent is hard to read in the source. The codes should come from the library's published exception codes, so that callers and maintainers can see what each failure means, while the numeric values callers see stay the same.

Every typed getter in CRResultSet starts with the same checks. It rejects a columnIndex that is at most 0 or greater than numCols with SQLSTATE_OUT_OF_BOUND and vendor code 16. This check comes first, so a bad index fails before the bFetched test. Next it rejects an unfetched cursor with SQLSTATE_CURSOR_NOT_POS and 19, and a ColumnInfo whose size is -1 with an empty SQLState and 19. The conversion catch blocks (ClassCastException, NumberFormatException and, for the date and time getters, IllegalArgumentException) rethrow with SQLSTATE_INVALID_CONV and 17. getObject falls through its type switch to code 1, wasNull throws 19 before a fetch, and the column lookup near the end of the class throws 16 when nothing matches. The metadata class repeats the 16 for getColumnName and getColumnType, with a literal "HY002" and an inline comment as the only hint of meaning.

The problem is that the meaning lives only in my head and in scattered comments. The SQLStates already have named constants. The vendor codes do not, although the com.ibm.mobileservices.isync.ISync interface publishes exception codes that callers can already test against. I want each throw site to use ISync.EXC_OUT_OF_BOUNDS, ISync.EXC_NO_DATA_FOUND, ISync.EXC_CONVERSION_ERROR and ISync.EXC_NOT_SUPPORTED, and both classes gain an import of ISync.

I could add private int constants beside the SQLSTATE_ ones in CRResultSet. That is the pattern the class already suggests. I am choosing not to, because it would create a second definition of numbers that belong to the public API. A private copy could drift from ISync, and callers would still have no link between what they catch and what they can name. Referencing ISync directly keeps a single source of truth across CRResultSet and the metadata class.

The change is only worth doing if behaviour stays identical. Before touching anything I have to confirm in ISync that EXC_OUT_OF_BOUNDS is 16, EXC_NO_DATA_FOUND is 19, EXC_CONVERSION_ERROR is 17 and EXC_NOT_SUPPORTED is 1. If any value differs, this becomes a visible change to the error codes and needs to be treated that way. A few sites need care. The d.size == -1 branch shares code 19 with the unpositioned-cursor case, but keeps its empty SQLState, and I leave that distinction alone. The getObject fallback is the only place using 1, so it must map to the not-supported code and not to a conversion code. The SQLState strings, including the literal "HY002" in the metadata class, stay exactly as they are. Only the integer argument changes.

Beyond the two classes, I should search the rest of the jni package for other SQLException constructions that use bare numbers. It is probably better to convert them in the same sweep so the package is consistent. I also want to check that no code or test compares against the raw literals in a way that reads worse afterwards.

Tests should pin the contract rather than the spelling. Calling any getter with index 0 and with numCols + 1 should produce SQLSTATE_OUT_OF_BOUND with ISync.EXC_OUT_OF_BOUNDS, including before next() is called, which confirms the order of the checks. Calling a getter or wasNull before fetching should give ISync.EXC_NO_DATA_FOUND. Reading a non-numeric string through getInt should give ISync.EXC_CONVERSION_ERROR. A bad index on the metadata getters should give "HY002" with ISync.EXC_OUT_OF_BOUNDS. Each assertion should also check the numeric value so that a silent renumbering is caught.